In the client registration fragment, the EditText field that holds the client's home address is named edDocimilio. That is a misspelling of "domicilio", which is the word used everywhere else for the same concept: the layout id registro_domicilio and the Cliente accessors getDomicilio and setDomicilio. The wanted outcome is a field name spelled correctly and consistently, so the code is easier to search and read. Loading and saving the address must behave exactly as it does today.

RegistroClienteFragment declares a row of EditText fields for the registration form. One of them, edDocimilio, is bound to R.id.registro_domicilio. When an existing Cliente is being edited, the fragment fills that field from cliente.getDomicilio(). When the user saves, it writes the field's text back through cliente.setDomicilio(). The name is simply a typo with transposed letters, and it breaks the link a reader would make between the view, the layout id and the model property. Anyone grepping for "domicilio" to trace the address flow misses this field.

The fix is a plain rename to edDomicilio in every place the fragment uses it: the declaration, the findViewById binding, the setText during population and the getText during save. The field is private, so nothing outside this class can refer to it. That keeps the change local and lets me rename it here instead of adding an alias or touching the layout or Cliente. The layout id and the model methods are already spelled correctly and stay as they are. I'm doing similar naming cleanup elsewhere, for example renaming a vague local variable in NavDrawAdapter to item, so this fits a small tidy-up pass with no behavioural change.

There are no real edge cases, because the rename is purely lexical. The one risk is missing a reference, and the compiler would catch that immediately, since any leftover edDocimilio would fail to resolve. A test, if any, should check that opening the fragment with an existing Cliente shows its domicilio in the address field, and that saving stores the edited text via setDomicilio. That confirms the binding still points at registro_domicilio.